The ride cancellation test checks the "you will not be charged" confirmation screen but never checks that tapping the cancellation policy link on that screen opens the in-app web view with the cancellation policy URL. A broken or miswired link would go unnoticed, so the flow's coverage should include it before the ride is actually cancelled.

CancelTest already drives the flow from HailInProgressActivity into RideCancellationActivity. It types a reason into cancellation_reason_issue_text, submits, and asserts the confirm body text. Then it taps cancellation_confirm_item2, waits for the activity to finish, and inspects the PUT to the ride endpoint. The cancellation_confirm_policy view on that same screen is never exercised. So nothing confirms that it starts WebActivity, or that it passes the string resource about_cancellation_policy_url as the "url" extra.

The cheapest check is a tap on the policy view right after the confirm body assertion, then reading Robolectric's shadowOf(app).getNextStartedActivity(). I compare the component class name against WebActivity and the extra against app.getString so the test follows the resource, not a copied literal. The extra key "url" probably has to match what WebActivity reads, which I should confirm. The tap must come before item2, because the activity finishes after that and the started-activity queue should hold only the policy intent. The test needs new imports for Intent, WebActivity and the static shadowOf.